The squawk and UDP keepalive alarms in SocketService schedule and cancel using hard-coded action strings. These strings must match exactly what SessionKeepaliveReceiver handles, and a typo or rename on either side breaks the alarm without any warning. The service should refer to the receiver's own action names so both sides cannot drift apart.

Right now scheduleSquawkAlarm and cancelSquawkAlarm both pass the literal "net.jalrimex.android.pttclient.action.SQUAWK_ALARM" to SessionKeepaliveReceiver. The UDP keepalive pair does the same with "...UDP_KEEPALIVE_ALARM". The schedule and cancel calls must use the same action, and it must match what the receiver dispatches on. If not, cancellation probably never finds the pending alarm, or the receiver ignores the broadcast. Keeping four copies of two strings invites that drift.

I'll switch all four call sites to SessionKeepaliveReceiver.ACTION_SQUAWK and ACTION_UDP_KEEPALIVE. The receiver owns the contract, so the names belong there rather than in new private constants in the service, which would still leave two sources of truth. I still need to check that those constants exist with exactly the current string values. Any already-scheduled alarms and any manifest intent filters rely on those values, so they must not change. The 60000L and 25_000L intervals stay as they are. A test should check that cancel after schedule removes the pending alarm for each action, and that the receiver handles both.